On Android 6.0 and later, tapping Ringtone, Notification or Alarm under a tone in the default ringtone list does nothing useful when the app lacks the system write-settings permission. No default is set, and the user is not told why. The Alarm option also depends on a misspelled tone name. The My Ringtone list has the same gap. Without the grant, each option should lead the user to the permission, and the default list should set the waiting tone once the permission is given. With the grant, each option should set the tone at once, with no prompt.

In the default ringtone list, the row option click handlers copy the tone with copyTone and then call setAsTone with a tone string. The Alarm option passes "Alarntone", and a comment warns that it must match the literal setAsTone checks. setAsTone also forces IS_RINGTONE, IS_NOTIFICATION and IS_ALARM to true after its branch, so every inserted row carries every flag. None of these paths checks Settings.System.canWrite. On API 23 and later, setting a default without that grant does not work, which explains the failure. The adapter already has setdefault, which asks for the grant through a dialog, sends the user to the settings screen and sets the waiting tone when they come back. The tests reach it only through an adapter() cast that calls it directly, never through a row.

I will have the three options call setdefault with a plain tone word ("Alarm", "Notification", "Ringtone") and the matching RingtoneManager type. That reuses the grant flow that is already there and drops the fragile "Alarntone" literal. I could fix the grant check inside setAsTone instead, but setdefault already handles the dialog and the pending tone, and a second mechanism would duplicate it. In setAsTone I will remove the trailing puts, so the type branch decides the flags. I will also escape the dot in the ".mp3" title regex, because an unescaped dot matches any character before "mp3".

MyRingtoneAdapter has its own setAsTone and no dialog flow. There, when SDK_INT is 23 or above and canWrite is false, I will start ACTION_MANAGE_WRITE_SETTINGS for the app's package and return without setting anything. While I am in that adapter I will fix three smaller things. A failed duration parse leaves a stale millSecond; it should reset to 0. The metadata retriever should be released. onBindViewHolder toggles the option panel on every bind, so a rebound row can flip its panel; it should simply show the panel.

In the tests, I will remove the adapter() helper and drive everything through row clicks. The no-grant notification test taps relativeFull and then relativeViewNotification, accepts the dialog, and checks two things: a cancelled result while still denied sets nothing, and a result after the grant sets the default to the copied tone's absolute path, not "/sdcard/bell.mp3". The cancel test taps relativeViewAlaram, presses negative, and expects no started activity, no insert and no alarm default. setDefaultWithTheGrantSetsAtOnce becomes redundant. I will replace it by asserting that no dialog appears in the existing option test, which sets the ringtone with the grant present.

denyWriteSettings will become static and take a Context, so MyRingtoneActivityTest can import it. There, a new test denies the grant, taps relativeViewRingtone, and expects the started activity's action to be ACTION_MANAGE_WRITE_SETTINGS, no insert statements, and no ringtone default. I will also extend the list test with a controller.recreate() that asserts the recreated activity's RecyclerView still holds 75 items. That probably guards against the list growing or shrinking when the activity is built again.

Edge cases: copyTone returning null still returns early before setdefault. The grant can be given between the two results, and the test covers both the denied result and the allowed one. Below API 23 the canWrite check is skipped, and the default is set immediately as before.